The camera activity keeps its two buttons in fields named `bt` and `bt2`, and the buffer's two clearing methods are called `clears` and `clearCasillas`. None of these names says what it does, so it is easy to wire the wrong button or empty the wrong list. The names should say which button and which list is meant. Behaviour must stay exactly the same.

In CamaraActivity the two Button fields are looked up with R.id.btCorregir and R.id.btVista. Later they get click listeners: one sets pararCamara to true, the other sets it to false. The field names `bt` and `bt2` hide that link, so I'm renaming each field to match its layout id, btCorregir and btVista. The ids already exist, and matching them is clearer than inventing new names. In BufferCasillas, `clears()` empties bufferCasillas and `clearCasillas()` empties bufferCasillasParaCorregir. `clearCasillas` is the more misleading one, because it sounds like it clears the main list. Naming each method after the list it empties, clearBufferCasillas and clearBufferCasillasParaCorregir, removes the guesswork and fits the existing setBufferCasillas naming.

This is a pure rename with no change in logic, so every call site has to follow. ProcesadorModelo uses the first method, and ProcesadorCamara and CorrectorTest use the second. I'll search the project for any other callers or reflective uses. The existing CorrectorTest setup should still pass after its call is updated. A quick check that each method empties only its own list would pin down the intent, since that is exactly the mix-up the old names invited.